The settings screen's event collector does not build. It reads use cases that the settings view model keeps private, and it calls a "get current settings" method and a direct "switch promotional notifications" method that the use cases don't have. It also pushes form markers such as SubmitForm and ClearForm into a frequency-actions stream that only accepts booleans, and it relies on flow helper extensions that don't resolve. I want the collector to compile against the real view model, use cases and flow helpers, and to behave as its comments describe, so the settings events can be handled at all.

The collector handles several actions. For loading, it emits SettingsTab.GENERAL, fetches the settings through viewModel.getNotificationStatus, and emits SubmitForm on frequencyActions when device notifications are denied. It then emits ShowingSettings, or SettingsTab.NOTIFICATIONS if any step fails. For the promotional, email and frequency changes, it echoes the action downstream, runs the update, and emits ClearForm if the update fails. None of this compiles today. The use-case properties on SettingsViewModel are private. GetNotificationSettingsUseCase has no getSettings, and GetNotificationsEnabledUseCase only offers a Flow-returning updateNotificationEnabledStatus, not a suspend setNotificationsEnabled. frequencyActions is a MutableSharedFlow<Boolean>. The flowutils emitValue/emitAction imports also don't resolve.

I'll switch the emits to FlowUtils.emitState and FlowUtils.emitRequest from the flows package, passing the collector explicitly, after checking their signatures. I'll drop the private modifier on the four use-case constructor parameters. I considered adding forwarding methods on the view model instead, but the collector already reaches through those properties, so opening them is the smaller step. The two use cases each get a thin suspend method that calls the repository directly, and I'll keep the existing Flow-based functions for the view model's own pipeline.

I'll widen frequencyActions, and the frequencies parameter of updateEmailStatusResult, to Any, so SubmitForm.INSTANCE and ClearForm.INSTANCE can go through. Its doc says each value releases one pass-through partial state, so the stage probably reacts to the emission and not to its boolean content. That still needs a look inside updateEmailStatusResult, along with any other place that emits into or reads the stream as Boolean. For the email call I'll pass the value positionally. The parameter of updateEmailSubscription may well not be named enabled, which I'll confirm.

Tests should pin down the order of events. On load: GENERAL first, then SubmitForm only when deviceNotificationsEnabled is false, then ShowingSettings. On a load failure, NOTIFICATIONS is emitted. For each change action, the action is echoed before the use case runs, and a thrown update produces exactly one ClearForm on frequencyActions.